In the alignment management REST stub, the linkDesignOccToSolution and linkDesignOccToACTLine requests spell out their schema context path as a literal string, once for each of the last two arguments. The stub already has a constant, ALIGNMENTMANAGEMENT_201202_CONTEXT_PATH, that holds that same value, and a comment warns that changing the constant does not reach these calls. The goal is that both operations always send whatever context path the constant defines. Then a future change to that path happens in one place, and the two calls cannot quietly drift apart from each other or from the rest of the stub.

Right now, linkDesignOccToSolution and linkDesignOccToACTLine both call restSender.invoke2 with the port name, the operation name and the input object. The last two arguments are the long literal "com.velsatec.schemas.internal.cbaext._2012_02.alignmentmanagement:com.teamcenter.schemas.soa._2006_03.base". The comment above the first call says this literal equals ALIGNMENTMANAGEMENT_201202_CONTEXT_PATH, so nothing changes at runtime today. The problem is upkeep. The value lives in several places, and anyone who edits the constant has to remember to hunt down these copies too. The comment only exists to warn about that trap.

The fix is to pass ALIGNMENTMANAGEMENT_201202_CONTEXT_PATH for both context-path arguments in both calls, and to drop the warning comment because it no longer applies. I am not adding a helper that wraps invoke2 and fills in the context path. The calls already name their port through ALIGNMENTMANAGEMENT_201202_PORT_NAME, so using the sibling constant for the context path matches that existing style. The sibling object management stub gets the same treatment with its OBJECTMANAGEMENT_201202_CONTEXT_PATH in deleteSubUsages and updateSubUsages, so both stubs stay consistent. Other operations in this file are outside what I'm touching here. They probably deserve a quick look for the same kind of literal.

Since the constant equals the literal, the request that goes out should be exactly the same. A test should stub or capture the restSender and check two things. First, each of the two operations passes a context-path value equal to ALIGNMENTMANAGEMENT_201202_CONTEXT_PATH in both the fourth and fifth positions of invoke2. Second, the port and operation names are unchanged. That test would fail if someone reintroduced a literal that drifts away from the constant.